The activity-result plumbing is full of bare numbers. EnCashActivity starts the mobile-verification screen with 101 and the bind-account screen with 102, then checks for a result code of 200. Other screens do the same with 103 for the company picker and 104 for the region picker. Nothing ties these numbers together, so a typo, or a collision between the code a screen sends and the code it later matches, would fail silently. The comments also have to repeat the raw values. I want each request code and the shared success code to be defined once, named, and referenced everywhere they are used.

Right now EnCashActivity starts VerifyMobileActivity with request code 101. In onActivityResult, a result of 200 under 101 makes it launch BindAccountActivity with 102, passing the current relAccId. A result of 200 under 102 reads accountId, relAccId and accountName from the returned intent. The 200 is deliberately not RESULT_OK, because these screens report success with their own value. The same literals show up in UserDetailActivity, AuthenticateActivity and RegisterActivity, and AuthenticateActivity also keeps local finals like RESULT_CAMERA = 105. The problem is purely about maintenance: the meaning of each number lives only in comments, and the same number is repeated at every launch site and its matching result check.

I plan to move these into named constants on CommonDefine, which already sits in the utility package. Every call site can import it, and the codes end up in one place where they can be checked for uniqueness. Local finals would not help much here, since EnCashActivity uses each request code in two places and the company and region codes are shared by several activities. A per-activity constant would just multiply the definitions. The numeric values should probably stay as they are, so that the picker screens, which presumably still set result code 200, keep matching RESULT_ACTIVITY_OK. That matters because any mismatch would just drop the result with no error. I also need to rewrite the comments that cite 101, 102 and 200 so they name the constants instead.

Behaviour should not change. The RESULT_OK caveat still holds, and a cancelled or failed result is still ignored. A test worth having drives onActivityResult with REQUEST_CODE_VERIFY_MOBILE_ACTIVITY and RESULT_ACTIVITY_OK and checks that BindAccountActivity gets launched with REQUEST_CODE_BIND_ACCOUNT_ACTIVITY. It should also check that a RESULT_OK result is ignored. Separately, a check that all the request-code constants are distinct would be useful.